The game page tests repeat themselves. The calculator-recreation test copies the whole "Anna and Bob start a game from the players page" setup line by line instead of reusing the shared helper. It only does this because the helper returns the activity, and that test needs the activity controller so it can recreate the screen. Separately, the in-app review test waits for a fixed single pass before checking the result, which is brittle. The tests should share one setup path and wait until the work has settled.

Right now `play()` adds Anna and Bob, calls `launch().get()`, taps the second and third chips in the recycler view, and presses play. It returns only the `Activity`. `calculatorClosesWhenTheScreenIsRecreated` needs the `ActivityController` so it can call `recreate()`. Because of that it repeats the same six setup lines inline, and the two copies can drift apart.

I'll move the body into a new `playing()` that keeps the controller from `launch()` and returns it. It reads views through `controller.get()` so it keeps working if the activity changes. `play()` then becomes a one-line wrapper that returns `playing().get()`, so every existing caller keeps its signature. The recreation test just calls `playing()` and keeps its swipe and `recreate()` steps unchanged. I'm choosing this over making every test handle a controller, because most tests only need the activity. I'll need to import `ActivityController` from the Robolectric android controller package.

In the review test there is a `pass(1)` before the assertions on `pages` and the PlayCore log. The comment says the third finish requests the in-app review, that request fails without the store, and the page returns once. A single fixed pass assumes exactly how many looper steps that failure path takes, so I'll swap it for `idle()` to drain everything pending. The assertions should stay as they are. The pages should still be 1, 0, 1, 0, 1, 0. There should be exactly one `requestInAppReview` log entry, and at least one "Failed to bind to the service." message. If idling ever triggers extra navigation or a second review request, the pages list and the exact count of one will catch it. I should still confirm that `idle()` exists in the test support class and that it drains the main looper.